A Cloudpayments recharge is not finalized against the payment the user actually made. The amount sent to the server when a payment is finalized is not the package the user picked. For a payment made on the Cloudpayments screen, the invoice the server opened for that screen is not sent either. A successful Cloudpayments recharge also leaves no online-payment-end entry in the events log, so these recharges are missing from the payment history and analytics. The finalize should report the selected package and the right invoice. A successful payment should be logged with the wallet brand, the credit before the recharge, the package and the invoice.

Today `finalizeCloudpaymentsPayment` takes an `amount` and passes it straight to `SmartVendingClient.finalizeCloudPayment`, together with whatever `invoiceId` the caller supplies. `initClientToken` gets a response carrying `invoiceId`, but only uses it to post `OpenCloudpaymentsClientEvent`; the manager does not keep it. `getOneClickPayments` receives the chosen `credit` and drops it after building the request. On an "ok" result the code updates the local credit in Realm and shows the recharge animation. It logs nothing.

The package the user chose is known in two places: `initClientToken` for the Cloudpayments screen and `getOneClickPayments` for saved cards. The invoice for the screen flow is known when the init response arrives. Both are gone by the time the finalize runs. So the caller has to rebuild them, and what it passes as `amount` is probably the wallet's credit rather than the package. The screen flow probably has no invoice to pass at all and sends null.

I could carry the package and invoice through the bus events and the Cloudpayments activity result back to the fragment. That touches several events and the SDK round trip. `CloudpaymentsManager` is an `object` that already sits at both entry points, so I will keep a private `creditSelected` and a nullable `invoiceId` on it. `creditSelected` is set in both entry methods, and `invoiceId` is set when the init succeeds. The finalize sends `creditSelected` as the amount. It uses the caller's `invoiceId` when there is one, which is the one-click case where the invoice comes from the list, and otherwise falls back to the stored one.

The caller still knows the credit before the recharge, which the log needs. So I will repurpose the fifth parameter as `walletCredit` and document that it is only for the log. On success I will log `LoggableEvents.Events.ONLINE_PAYMENT_END` with `OnlinePaymentEndData`, using the brand, `walletCredit`, `creditSelected`, the resolved invoice, -1, an empty string and "CLOUDPAYMENTS". The -1 and empty string are placeholders for fields Cloudpayments has no value for, and I will check them against the data class. Every caller of `finalizeCloudpaymentsPayment` needs a look to make sure it now passes the wallet credit there and not the package.

There are edge cases. `creditSelected` starts at `BigDecimal.ZERO`, so a finalize that runs before any selection would report zero. The stored `invoiceId` is never cleared, so a failed init after an earlier successful one leaves the old invoice in place. A one-click finalize with a null invoice would also borrow the init's invoice. In normal use the init failing stops the screen from opening, so that path should not reach the finalize, but it is worth keeping in mind. The state lives in a singleton, so two recharges in flight at once would overwrite each other. The recharge screen handles one at a time, so I accept that.

A Robolectric test through the recharge screen, reached from the home page's recharge button, should pin this down. It should log in with a wallet brand that uses Cloudpayments and pick a package. It should then check three things: the test backend records a finalize with that package's amount, the screen flow carries the invoice returned by init, and the saved-card flow carries the list's invoice. It should also check that the local credit matches the server's `walletCredit` afterwards. The events log should hold one ONLINE_PAYMENT_END entry with the prior credit and the package. A non-"ok" result should show the error fragment and log nothing.